When the Google Pay component reports a non-null error, the error handler logs it and then calls an opaque `A()` on `GooglePayComponentDialogFragment`. Nobody can tell from that call what the dialog does next. The handler should say plainly that it runs the dialog's back action, so the error path is readable and easy to check.

In the `o_2` dispatcher, branch 0 casts `b` to `GooglePayComponentDialogFragment` and reads `item` as a nullable `ComponentErrorInfo`. A null value is ignored. A non-null one is logged with the fragment's simple class name as the tag, first through `k_2.B0` at level 6 with the exception and "ComponentError", then through `k_2.T` with the error message. After that it calls `fragment.A()`. I'm calling the fragment's back action by its readable name, `onBackPressed()`, and rewording the comment to match. I need to confirm that `onBackPressed()` exists on the fragment and does what `A()` did, so the error behaviour stays the same. Any other callers of `A()` also need a look.

The null check and both logging calls stay as they are. A test should check three things. A null error produces no logging and no back action. A non-null error logs both the exception and the message under the fragment's tag. A non-null error then runs the back action exactly once.